Nothing checks what the filter screen does after a user is sent to the system location settings and turns location on there. The settings screen always answers with a cancelled result, so the filter tabs could easily ignore the return and stay without the map. We want an automated check that the map tab appears in the filter tabs once location is on.

The journey I want to pin starts with the location permission granted but location switched off. The user opens search from home, then taps add_filter_layout to open the filters activity. That activity probably sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS at once, because location is off. The awkward part is the return. The location settings screen gives back RESULT_CANCELED whatever the user did there. So any handling that trusts the result code and only rebuilds the tabs on RESULT_OK would keep the map tab hidden. I still need to look at how the filters activity builds its tabs and whether it checks LocationManager again when the result arrives.

I am adding a test to the existing SearchAlertsTagsStoreTest suite rather than touching production code, since the aim is to lock this path down. Using Robolectric shadows, I grant ACCESS_FINE_LOCATION, set location off, start from home() and walk to search and filters with AppRunner.next. I check that the next intent carries the location settings action. Then I turn location on and send RESULT_CANCELED through receiveResult on the filters activity. The test then reads the tab count on tab_picker and expects 4, which I take to include the map tab. I need imports for Settings and TabLayout.